When I edit a category's default event times, the time pickers do not open at the times already saved for that category, and saving the category without touching them can overwrite those times. The privacy screen is also hidden from the event settings, so users cannot reach it.

When the category editor is built, it reads the category's `_defaultStartTime` and `_defaultEndTime` strings from `categoryPrefs`, with "00:00" as the fallback. It never copies them into `activity.startHour`, `startMinute`, `endHour` and `endMinute`. Those fields probably keep whatever the last edit left in them, so the pickers open there and saving writes them back. I am setting the four fields right where the strings are read, by splitting on ":" and parsing each part. That fixes both the picker's starting value and what gets saved, without touching the picker or save code. This assumes the stored values always have the "HH:MM" form. A malformed value would make `parseInt` throw, so I still need to check how these strings get written.

Separately, at the end of setup the code looks up "pref_privacy" and removes it from "pref_categoryEvents". I am dropping that so the privacy screen is listed.

Tests should check three things. A category stored at 09:30–17:15 opens its pickers at those times. Saving it unchanged keeps those times. The privacy screen appears.